App ads in the minus screen do not record the server's impression-tracking URL or the app version they offer. The client cannot report ad shows, and it cannot tell whether the user already has that version installed. Both are needed to count impressions and to decide how to present an app ad.

Today AppAdItem reads rate, download_count and app_size from the ad JSON. It ignores track_url and version_code, so the data is lost at parse time. I plan to read both with optString and optInt, in the same way as the existing fields. A missing key then gives an empty string or 0 instead of an exception. I also plan to add a helper, isVersionMatched(Context). It asks the PackageManager for packageName and returns true when the installed versionCode is at least the ad's versionCode. I assume packageName is a field on this class or on AdItem; I need to check that. If the package is not installed, getPackageInfo throws, and I want that case to read as "not matched", so any exception returns false.

One edge case: when version_code is absent it becomes 0, so any installed copy counts as matched. Callers that fire trackUrl on display still need to be wired up, and those callers probably live in other files. Tests should cover parsing of both fields, the not-installed case (false), and the equal and lower installed versions.